The rating and tipping display model is named after an unclear internal codename (PelneRix). That name says nothing about what the type holds, so people reading rating and tipping code get lost. Rename it to something descriptive. Behaviour and parceling must stay exactly the same.

RatingViewHolder.bind takes the config display type as its first argument and reads ratingsConfig to set up the star listener. The type is a plain data class holding ratingsConfig, commonConfigs and tippingConfigs, plus a hand-written Parcelable creator. Its only problem is the name. I am choosing a direct rename to RatingAndTippingConfigDisplay, which matches RatingTippingAdapter and RatingConfigMapper. A typealias or a wrapper would leave the old name in use.

Every reference has to move together, or the build breaks. That covers the data class and its nested creator, RatingConfigMapper.map, TippingUseCase.loadRatingRecords, FeedbackView and RiderRatingFragment, RatingTippingAdapter, this view holder, and the RecordingView fake in RiderRatingAndTipTest. The fragment's generated binding and the Dagger component carry the same codename and are being renamed as well. The layout file and component declaration behind them still need a look. The existing tests should pass unchanged, apart from the renamed type. That includes the parcel round trip that keeps the write and read order of the CREATOR.